The comment-posting progress spinner in UZooFragment still calls KProgressHUD through cryptic one-letter methods like h, p, o and q. Other screens already use readable names. Switch it to the library's named API so it builds against that API, matches the rest, and reads clearly.

Right now postComment builds its spinner with KProgressHUD.h(getActivity()), styles it with p(KProgressHUD.d_2.SPIN_INDETERMINATE), then chains o, m, l, k and n with "Please wait", "Posting...", true, 2 and 0.5f. It shows with q() and dismisses with i() inside the ApiClient callback. Those names are opaque. ThreadFragment and the two comment adapters are moving to create, setStyle with KProgressHUD.Style, setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss, so this file has to follow.

I'm mapping each call one-to-one and keeping every argument, so the labels, cancellable flag, speed 2 and dim 0.5f stay the same. I'm also keeping the separate hud.show() statement rather than folding it into the chain the way ThreadFragment does, to keep the change small. The dismiss call stays where it is, after the try/catch. Other KProgressHUD uses across the project probably need the same rename, so I should check them. A test just needs to confirm the HUD appears while posting and closes when the response returns.